The chess clock panel's state type has an unclear name, `c02`. It is used across the clock screen, the panel content and the timer mapping, and in the clock tests. It should get a descriptive name so the code and tests that depend on it read plainly. Behavior must not change.

Right now `ChessClockScreen.panelPhase` returns a `c02`. Its values are StartPrompt, EndTurnPrompt, TurnCount, Paused, TimeUp and TimeUpOther. `TurnStatusContent` stores one as its `phase` field, and `TimerStateMapping` sizes its actions array from `c02.values().length`. The name says nothing about what the type is: the phase a player's panel is in. I'm giving the enum a descriptive name and keeping the constants in their current order. `TurnStatusContent` switches on `phase.ordinal()`, and its comments tie ordinals 0 through 5 to specific prompts, so reordering would quietly break it. The `TimerStateMapping` array size also depends on there being the same six values.

Every reference needs updating. That means the return type and returns in `panelPhase`, the local and the comparison in the panel builder, the `TurnStatusContent` field and constructor, the mapping array, and the assertions in `ChessClockTest`. Other uses of `c02` probably exist and still need a search. The existing test already covers the expired case: the active player gets TimeUp and a flagged opponent gets TimeUpOther. Its assertions only need the new enum name.